After a resume, the voltage chart on this page holds the 26.4 reading, but nothing checks that the point actually appears on screen in the voltage series colour. I want the page tests to catch a chart that holds the data but never draws it.

Right now the test pauses and resumes the controller. It then checks that `detailList` has one entry and that `X_Data_Voltage[0]` is 26.4. That proves the data reaches the chart's backing arrays, but not that `mChart1` renders anything. A missing series colour, a chart that is never redrawn, or an empty data set would all still pass. I could assert the colour on the data set object instead, but that only shows configuration, not output.

So I will draw `mChart1` into an ARGB_8888 bitmap the size of the view and read back every pixel. The test then passes only if at least one pixel is exactly 0xFFA34F9A. An exact match on one pixel copes with anti-aliased edges, because the inside of the point should still be fully opaque in the series colour.

Two things still need a look. The chart must have a non-zero width and height at this point under Robolectric, or `createBitmap` throws. `Arrays` probably needs to be imported already, alongside the new `Bitmap` and `Canvas` imports.